The sound-off case of the showNotify check sits in StartMenuTest, which has to switch sound off and back on around it. SoundSettingTest, meant to own job 2, does not cover it. Its "next start" step also reaches into DisplayHost's private display field by reflection. I want the sound-off check moved into SoundSettingTest, with that test restarting the game in a plain, readable way.

Today SoundSettingTest starts the game and answers the sound question with SOFT_RIGHT. It checks that record 2 holds "0" and that no menu music plays. It then turns sound back on in Options. For the next start it picks menu item 4, waits for GameScreen2.exitRequested, sleeps, clears DisplayHost.display through a reflected Field, resets exitRequested and calls MicroEmu.start again. This depends on start2 setting the game up only while display is null, which is fragile. Meanwhile StartMenuTest's showNotify test flips sound off, does the Form("call") round trip, asserts silence and flips sound back on. Its help test also walks into save-slot state 113 to check the colour help page.

I'll keep the DisplayHost that start() returns. Right after the store has sound off, I'll cover the screen with a Form, flush, show the screen again, flush, and assert StartMenuTest.music() is still 0. That is the natural moment, since sound is already off and no toggling is needed. The reflective restart gets replaced by restart(m), a shared helper in Game that probably needs to be added or checked. The test should still pin down that paused reads back as 1 from record 2. The companion edits move the colour page assertion into SaveSlotsTest and leave StartMenuTest with only the sound-on resume. That keeps each test on its own job.